The tournament countdown composable still treats the typography local as the Material3 Typography class and imports Kotlin's Unit type. The rest of the UI layer is moving to the project's own typography and core types. Until this class follows, it refers to types that no longer match what the typography local supplies, so its text would probably fail to resolve or fail its casts. The "quiz starts in", count and "seconds" labels, and the single resource-label lambda, should keep their current styling, sourced from the project's typography instead of Material3.

In TournamentCountdownLambda, the single-label branch reads a string with h0_2.O0, consumes LocalTypography.typography, casts the result to androidx.compose.material3.Typography, and passes getBodyLarge() to TextComposable.text. The countdown branch consumes and casts the typography local three times. It draws the "quiz starts in" label with body-large, then the count as String.valueOf(this.count) styled by AppTypography.displaySmallStyle applied to a Material3 Typography, then the "seconds" label with body-large again. The file also imports kotlin.Unit.

The problem is the types, not the layout. Other classes, for example ComposableWrapper in its case 9 branch, now cast the typography object to app.ui.compose4.TypographyHolder and read its textStyle field. The value behind LocalTypography.typography is probably a TypographyHolder now and no longer a Material3 Typography. If so, every cast in this file would fail at runtime or stop compiling. The same applies to kotlin.Unit, which should become app.core.Unit to match the project's core types.

I could add an adapter that builds a Material3 Typography from the holder. That would keep a dependency the rest of the code is dropping, and it would duplicate style data. It is simpler to cast to TypographyHolder and pass holder.textStyle wherever getBodyLarge() was used. The material variable in the countdown branch keeps its name but gets the new type. The count label passes the consumed holder straight into AppTypography.displaySmallStyle. That only works if displaySmallStyle accepts a TypographyHolder. I still need to check its signature and change it to match if it does not.

I have to keep some things exactly as they are. The string lookups stay the same: the resId label, R.string.quiz_starts_in and R.string.seconds. The call arguments stay the same, including ColorValue.UNSPECIFIED, the 384 and 0 flags and the 65530 default mask. startGroup(367340446) and endGroup(false) keep their order, and Factory.endLayout(it, false, true, false, false) stays put, because the comment warns that opens and closes must remain balanced. One point needs a look: body-large used to be one member of a larger set. I need to confirm that textStyle on the holder is the body-large style, so the labels do not change appearance. The count keeps its display-small styling.

Beyond this file, any remaining reference to Material3 Typography or kotlin.Unit in sibling lambdas needs the same swap. Whatever provides LocalTypography must supply a TypographyHolder, and AppTypography needs the signature check above. A test should compose the countdown with a known count, for example 5. It should assert three text nodes in order: the localized "quiz starts in" string, "5", and the localized "seconds" string. The two labels should carry the holder's textStyle and the count its display-small style. A second test should render the single-label branch for a resource id and confirm that the text appears and the group stays balanced.